The withdrawal account form in the opportunity flow does not actually save anything. The user can pick checking or savings and type the bank name, account number and routing number, but pressing save only closes the form. The entries are never sent to the server, so the direct-deposit account on the profile never changes. Pressing save should store what was entered as the profile's direct-deposit account, and the screen should then reflect the updated profile the server returns.

ProfileViewModel already has an updateRequest whose doc comment says it holds the profile after the direct-deposit account was changed, but nothing fills it. Only deleteDirectDeposit, through submitRequest, exists. The form's bindings are also one-way: the fragment fills the titles and choices, and the form's executeBindings only runs the included bindings. So even if I call a save method, there is probably no BankInfoFields holding what the user typed.

I am adding saveDirectDeposit(BankInfoFields) to the view model. It follows the same pattern as deleteDirectDeposit: loadInScopeWithUser on updateRequest, a call to profileRepository.updateProfile with the device id and the user's identifiers, and then requestEmployee(userInfo) so that the request yields the profile as the server returns it. I am not building a new ProfileUser locally. The update carries the current e-mail from user?.email.orEmpty(). The account and routing numbers fall back to empty strings when they are null. The bank name and account type name pass through as nullable values. The boolean argument is false here, and I still need to check its meaning in updateProfile's signature.

Other pieces have to change with this. The form binding needs text watchers that write the bank fields back into BankInfoFields and repopulate them when the value is rebound. The account-type binding needs to write the checked choice back. The fragment's submit button should call saveDirectDeposit. A test should check that saveDirectDeposit passes the typed fields, the account type name and the existing e-mail to updateProfile, and that updateRequest ends up holding the re-fetched profile.